In the feedback screen, if I tap the "me" tab and then swipe the pager back to the issue page, the tab radio buttons can end up with neither one checked. The send button's visibility follows the page, but the tabs lose track of it. The highlighted tab should always match the visible page: issue checked and send shown on page 0, "me" checked and send hidden otherwise. The test should verify each button's own checked state.

Right now `onPageSelected` in the activity keeps the tabs in sync by calling `mGroup.check(...)` with the id of `rbIssue` or `rbMe`, and it sets `tvSend` to VISIBLE or GONE. When the page change comes from a tab tap, the tapped button is probably still in the middle of its own toggle. A group check at that moment can leave neither button drawn as checked, even if the group's checked id looks right. That is also why the current test misses the bug. It reads `getCheckedRadioButtonId()` from the group, which reports what the group thinks is checked, not what each button actually shows.

I'll have each button check itself instead, with `rbIssue.setChecked(true)` or `rbMe.setChecked(true)`. The group should then clear the other button through its usual listener. I'm not adding manual unchecking of the sibling, because the group already does that. The visibility handling of `tvSend` stays as it is. The activity also implements a compound-button listener, so I still need to look at whether `setChecked` fires `onCheckedChanged` and whether that pushes the pager again. Setting the current item again should be harmless, but it deserves a look.

In the test I'll replace the group-id assertion with assertions on the buttons. After tapping `me_setting_feedback_rb_me`, the test asserts that button is checked. After `pager.setCurrentItem(0)`, it asserts `rb_issue` is checked, `rb_me` is not, and the send view is VISIBLE again. That needs `RadioButton` plus the `assertTrue` and `assertFalse` imports.